The view's method that tells JavaScript a video has ended is named and commented as if it only reports errors. It also fires on normal playback completion, so readers are misled. The name and comment should say that it signals the end of the video.

Today `emitError` dispatches a `ScreenEvent` with code 20 for the view's surface id. It returns early if the context is not a `ReactContext` or the view id is not positive. Four paths call it: the catch block during player setup in this class, `OnCompletionHandler.onCompletion`, `MediaErrorListener`, and the `prepareAsync` timeout in `DispatchRunnable`. Because normal completion sends the same event as failures, the event really means "playback is over, for whatever reason", and the name hides that. I could split it into separate error and completion events instead. That would change the contract JavaScript relies on, so I am only renaming the method and fixing the comment, with no change in behavior.

Every caller has to follow the rename. Those four sites are known, but I will search the project for any other `emitError` references before building. A test should confirm that event 20 is still dispatched on completion, on a player error, on the timeout and on a setup exception. It should also confirm that nothing is dispatched when the view id is not positive.